On the doctor list, tapping a doctor's phone-consultation product goes straight to the order screen, even for users with no physical-exam report. A phone service needs one of the user's reports, as on the doctor's profile. The list should check first: users without a report see a toast saying they can't order, and others reach ordering as now. The image-text product also opens with the wrong doctor id.

Right now DoctorListAdapter's phone button starts PushOrderActivity directly with the productId and WHERE_FROM 32, skipping any check. The image-text product already goes through the fragment via DetailsClickEvent.checkImage, so I'll give phone the same route. I'll add checkPhone(position, productId) to that interface. The fragment keeps the productId in a field and calls a new checkReportIsEmpty(pos) on the presenter. In the presenter I'll show the dialog and call reportModel.getReportList with UserManager's cspCustomId. On success I'll hide the dialog and pass showReportIsEmpty(Data null or size 0, pos) to the view. On error I'll call hideDialog(message). Both new methods go into DoctorContract.

Storing phoneProductId in a field is simpler than passing it through the presenter. The risk is a stale value if the user taps two phone products quickly, but the modal dialog probably prevents that. The null check on Data matters because an empty list and a missing list should both block ordering. Separately, showCheckImageResult passes institutionCode as DOCTORID; I'll switch it to insDoctorId. A test should cover null, empty and non-empty report lists, and check that the error path hides the dialog.